Command handlers across the flights, my-flights, quick-scan and share-with-family stores inherit from an inconsistent mix of base types and type-parameter lists. We want all of them on one command-handler base, parameterised only by the command type, so handlers read and register uniformly.

FlightsTabSearchFlightsCommandHandler currently extends DiDefinition with two type arguments, the SearchFlights command and ByAirState, and passes SearchFlights::class to it. Other handlers differ. Some use DiDefinition with one argument, some use CommandHandler with extra result or state parameters, and some pass the class under a commandType name instead of commandClass. That spread is the problem. Every handler already passes its command class explicitly and implements doWork, so a single CommandHandler base taking just the command type covers what they need. The second type argument adds nothing.

Here I swap the import and the supertype to CommandHandler<FlightsTabStoreCommand.SearchFlights>, keep the class argument, and drop ByAirState from the supertype. ByAirState probably stays imported for use elsewhere in the file; that still needs a look. I still need to confirm that doWork's declared return type fits the base's abstract signature once the state parameter is gone. A test should check that a SearchFlights command is still routed to this handler and that its emissions reach the store unchanged.